Every time the comments dialog on the anime details screen is opened, a new observer on the comments data is registered against the activity and never removed. Closing the dialog leaves it active, so repeated openings pile up observers that keep updating views from dialogs already gone. Comment observation should end when the dialog closes, without leaking or doing duplicate work.

In the comments action of ActionClickListener, the code calls animeViewModel.loadComments and then registers a new CommentsObserver on animeViewModel.comments with the activity as lifecycle owner. The existing comment already admits the problem. The observer lives as long as the activity, not the dialog, and each opening adds another. Every stale observer holds references to that dialog's RecyclerView, EditText, FloatingActionButton and other views, and each one reacts to later emissions. That is a leak, and old observers probably also do wasted or conflicting UI work.

The dialog has no lifecycle owner I can pass, and I don't want to add one for this. So I'll keep a reference to the observer and remove it in an OnDismissListener on the dialog. Dismiss also fires after cancel, through back press or an outside touch, so every way of closing is covered. I'll capture the activity in a final local for the anonymous listener. The comment should say the observer is now removed explicitly. I still need to check that nothing else in the dialog code sets its own dismiss listener, because this one would replace it. A test should open and close the dialog several times, then confirm that only one observer is active while it is open and none remain after it is dismissed.